The helper in the SDK's webrtc package that builds default media constraints is called `MConstraintsHelper`. The bare "M" prefix is unclear to anyone reading call sites that create offers, answers or audio sources. It should have a descriptive name that says it builds media constraints. Every place that uses it, in both Java and Kotlin, should keep compiling and behave exactly as before.

Today `MConstraintsHelper` is a Kotlin `object` in `com.cyvalor.sdk.webrtc` that exposes `defaultConstraints()`, which returns an `org.webrtc.MediaConstraints` that asks to receive both audio and video. Several places call it. This signaling manager base class calls it once when it creates the audio source and once when it creates the offer that blocks on the monitor. `VMBaseCall` calls it for both `createOffer` and `createAnswer`, and `SharingService` calls it when it creates the sharing offer. The only trouble is the name. The "M" gives no clue that it means MediaConstraints, so I am renaming the object to `MediaConstraintsHelper` in the same package.

I am renaming rather than adding an alias or a deprecated wrapper. The helper is internal to the SDK and the callers I know of are in the SDK itself, so a clean rename with updated imports and call sites keeps things simple. Still, I need to search the whole project, including tests and samples, for any leftover reference, and someone should check whether outside code depends on the old name. Behaviour must not change: `defaultConstraints()` keeps its body and signature. No new test is needed beyond the build compiling and the existing call and sharing tests still passing.